MainActivity, the torch/SOS screen, is written against names like e, d, d.a_2, b.a_2, c.a().e(...), drawerLayout.f/g and android.support.v4.a.a_2.a. These are unclear and do not read as the support library, Dagger and EventBus calls they are meant to be. That makes the screen hard to maintain and keeps it from building cleanly against the published libraries. The other activities need the same cleanup. The screen should use the real public API names throughout and behave exactly as it does now: dialogs, drawer, permission checks, sticky delay events and injection.

Right now MainActivity extends a class called e and implements NavigationView.a_2. Its dialogs are typed d and d.a_2 and are configured through calls like a(true), b(view) and b(). Its lazy injected fields are b.a_2 and are read with b(). Permission checks go through android.support.v4.a.a_2.a, and requests go through android.support.v4.app.a_2.a. The drawer is driven by f, g, c(0) and a(). None of these names say what they do. I have to work out each one from the arguments and the surrounding comments. They also do not match the classes the project actually depends on.

Most mappings are clear from context. The activity that calls a(toolbar) and gets onPostCreate is AppCompatActivity, and a(toolbar) is setSupportActionBar. A dialog builder that takes a view and returns a dialog gives setView and create, and a(true) on it is setCancelable. On the drawer, g(Gravity.START) guards f(Gravity.START) in onBackPressed, so they are isDrawerOpen and closeDrawer. The toggle's c().a(color) becomes getDrawerArrowDrawable().setColor, and its a() in onPostCreate becomes syncState. NavigationView.c(0) is getHeaderView(0), the listener interface is OnNavigationItemSelectedListener, and its a(MenuItem) is onNavigationItemSelected. The injected holders become dagger.Lazy, with get() in place of b(). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The picker callback's RecyclerView.x parameter becomes RecyclerView.ViewHolder.

I have to be careful with the EventBus calls. c.a() is clearly the default instance. For e(settings) I read it as postSticky, not post. Whatever receives AlarmSettings probably reads the last delay even when it subscribes after the picker moves, and a plain post would quietly drop that. AlarmListsActivity uses the same call shape for alarmDataModels, so I treat it the same way there.

I deliberately leave DiscreteScrollView.a_2 and its a(viewHolder, position) method as they are. That comes from the picker library, and I should not guess at names that library does not expose. Only the RecyclerView parameter type inside it changes.

Injection is the one place where a name changes on our side as well. A single overloaded inject(...) on the component is replaced by injectMainActivity(this), with matching injectCallScreenActivity and injectAlarmListsActivity in the other activities. CallScreenActivity also moves from ApplicationLevelInit.get to fromActivity. The component interface has to declare each of these methods, and I still need to check it and any other callers of the old inject overloads. The ordering comments stay true as long as the call stays before onResume reads settingsHolder. Lazy.get() still creates the preferences on first use, so nothing changes in timing.

Behaviour should not change at all. The exit dialog is still built once in a try block and stays null if building throws, in which case back only closes the drawer. The privacy dialog keeps its transparent background. The SOS and torch paths still send the picked delay before restarting. To test this, I would confirm the app builds and the Dagger graph fills both lazy fields in MainActivity. Then I would check that back closes an open drawer before the exit dialog shows, and that the header view at index 0 gets its click listeners. I would also check that hasCallPermissions asks for ANSWER_PHONE_CALLS only on O and above. Finally, a subscriber registered after a picker change should still receive the sticky AlarmSettings with the current delay.